The upgrade-plus success fragment still reaches its dependency graph through the application class singleton, and it imports Preconditions and AppComponent from their old packages. Now that those utilities and the DI component live in the core module, the fragment should use the shared component provider and the new packages, like the other upgrade screens, so it keeps compiling.

Right now UpgradePlusSuccessFragment casts MainApplication.getInstance().getPresenterComponent() to AppComponent.PresenterComponentImpl. From there it pulls baseService from appComponent.baseServiceProvider and hand-builds an UpgradePlusSuccessPresenterImpl, which it checks with Preconditions.checkNotNull. The application singleton is no longer where components come from. Preconditions and AppComponent have also moved under core.app.common.util and core.app.di.component. So this file is left pointing at the old locations while its sibling upgrade fragments and dialogs are being moved over.

The fix is narrow. I swap the MainApplication import and call for ComponentProvider.getInstance(), with the same getPresenterComponent() call and the same cast, and I repoint the two imports. The base classes and the presenter and view packages stay as they are, because in this file they haven't moved. I'm not restructuring the manual injection here, since the other fragments keep that same pattern. The check worth having is that the fragment still gets a non-null baseService and presenter from the component.